On the coverage screen, the "Beneficiarios adicionales" line always shows only that fixed label. It never lists the other family members on the policy, even when there are several. It should list every member except the logged-in user, separated by commas.

Separately, confirming the voucher dialog for "cobertura Corporativa Empresarial" stores the wrong coverage type, "cobertura Corporativa Particular", in preferences. In both places this dialog appears, the stored type should match the voucher that was confirmed, so later screens see the correct coverage.

In the block that handles `d.FINSMembers`, the loop builds a `beneficiariesText` local and then throws it away. Each pass overwrites the text with the label plus a name, then overwrites it again with the label plus a space. The variable is scoped inside the `if`, so it is never used. Later, `beneficiarios_adicionales` is set to the literal label. The filter is also wrong: it calls `s.equals(...)` on a `Solicitantes` object against a String, which can probably never be true, so even the user's own name would not be skipped.

I'll declare `beneficiariesText` before the `if` and start it with the label. That way the `setText` further down can use it whether or not there are extra members. Inside the loop I'll compare the user's displayed name against `s.getNombreApellido()`, calling `equals` on the String side. I'll append names with a separator that is empty before the first name and ", " after it, so there is no leading or trailing comma. If there is only one member, or every name matches the user, the text stays as just the label, same as today. The match is exact and case-sensitive against whatever `text_nombre_usuario` shows. That is fine if both come from the same source, but it is worth checking.

The two `onConfirm` callbacks check `showVoucherByType("cobertura Corporativa Empresarial")` but then write "Particular" to the "Type" preference. That is a copy-paste mismatch, and I'll write "Empresarial" in both. A test should pin down three things: with a user plus two other members, the text is the label followed by the two names joined with ", "; the user's own name is excluded; and confirming an Empresarial voucher stores the Empresarial type.